The extra key that carries a selected client's id between screens is written out as a raw string in several activities, and the settings context menu uses bare numeric item ids. These literals have to stay in sync by hand. A typo would silently break editing or the details screen. Centralize them so senders and readers share one definition.

AddPassengersActivity reads the client id with getIntExtra("client_selected_id", -1) and falls back to an empty new-passenger form when it gets -1. PassengerDetailsActivity reads the same literal. MainActivity and SettingsActivity put it on their intents. Nothing ties these strings together, so a misspelling on either side would only show up as a blank form or missing details. SettingsActivity also uses 5001 and 5002 as context-menu ids, and a comment is all that explains them. I'll define the key and the two menu ids once in a shared util constants class and use them everywhere.

The menu ids need to be compile-time constants, static final int, because they are used as switch case labels. In this file I only swap the key in the read and add the import. The -1 default and the edit-mode branch stay as they are. Every sender and reader has to change together, or the id stops arriving. A test should check that opening the edit screen from settings with a client id still pre-fills that client, and that opening it with no extra gives an empty form.